When MDW 115013 returns no accounts for a document, the line-management flow crashes with an unhandled index error before the in-flight order check runs, so the caller gets an unhelpful failure. A missing or empty account list should be reported as a proper 115013 call failure, with the standard error code and an HTTP 500, so clients can tell what went wrong.

Right now the service calls UtilsMdw115013.llamada with the client's document number and goes straight to flyingOrderService.isFlyingOrder using getListOfSSAccount().getAccountData().get(0). The existing comment already admits that an empty list throws IndexOutOfBoundsException. A null ListOfSSAccount would probably fail with a NullPointerException instead. Either way the exception is not a MicroserviceException, so the response carries none of our error codes. I'll guard both cases, the null list and the empty account data, right after the call and before the in-flight check. The guard logs an error and throws MicroserviceException built from ActivationErrorEnum.ERROR_LLAMADA_MDW_115013 with INTERNAL_SERVER_ERROR. Reusing the existing 115013 call-failure enum keeps this consistent with how other 115013 problems are reported, rather than adding a new error code. I'll also update the comment, since only the first account is still used here and in 115015.

For the test, I'll stub 115013 with an empty ListOfSSAccount element, post a BLOQ_SIM request, and assert a 500 status with code 118 in the body. That pins both the status and the error mapping.